When the app has no base URL, neither from the property that BASE_URL_PROPERTY names nor from a stored base domain, BlazeSDK.init returns before the app lifecycle observer is attached. The SDK then never sees the app come to the foreground or pause, and no APP_CONTINUE or APP_PAUSE events are emitted. Lifecycle tracking should work whether or not the API is configured. The lifecycle test also needs a mock server only to get past that early return. It should stop depending on network setup and exercise the lifecycle path directly.

Right now init stores the application and key, then computes baseUrl and returns early if neither the system property nor the stored domain yields one. Only after BlazeSdkHolder.init does it dispatch to main and add appLifecycle to ProcessLifecycleOwner. So attaching the observer is tied to having an API. That contradicts the intent that the foreground and pauses always reach app/session's AppLifecycleObserver. A fresh install with no stored configuration and no property override would silently lose lifecycle state.

The fix is to move the addObserver dispatch above the baseUrl computation, so it runs before any early return, and to say "in any case" in the KDoc. I could instead make the early return skip only the network part with an if/else. That restructures more for no gain, though, since the observer has no dependency on the holder. The delegate registration stays behind SdkInitializer's gate, so with no API the observer updates lifecycleState but registers nothing until something opens the gate. That matches "the features' calls yield nothing". Ordering on main is unchanged because it still goes through dispatchOnMain.

The test in AppLifecycleObserverTest currently spins up a MockWebServer in a companion object with @BeforeClass and @AfterClass. It sets BASE_URL_PROPERTY and stubs AppConfiguration, UserManagement and the activity endpoint, then clears BlazeSdkHolder.blazeApi afterwards. All of that exists only so init reaches the observer line and the bootstrap opens the gate. Once the observer is attached unconditionally, I can drop the server, its imports and the BlazeSdkHolder import. With no bootstrap running, nothing opens the gate, so the test completes SdkInitializer.initGate itself after the ON_RESUME assertion. I probably need to check that initGate is reachable from the test and that completing it twice elsewhere does no harm.

The test should pin down three things. First, lifecycleState becomes APP_RESUME after ON_RESUME with no API configured. Second, the delegate appears only after the gate opens, which is why completing the gate comes after the resume and before the polling loop. Third, the collected events are exactly APP_CONTINUE then APP_PAUSE. Opening the gate after the app is already resumed also covers the edge case of the gate opening late, after the app has come forward.